An svg containing a rect and an ellipse does not render correctly in SVGView with the default renderers. The rectangle and ellipse renderers should each draw their shape at the position and size given by its attributes, so simple svgs display as authored.

RectangleRenderer currently implements ShapeRenderer2 through two methods, render and renderWithStyle. They only forward to DrawHelper.drawWithTransform and DrawHelper.drawWithPaintFilter. The interface probably expects the entry points under the helper's names, because OvalDrawer needs the same two overrides and should read the same way. So I rename the rectangle's methods to drawWithTransform and drawWithPaintFilter, keep the forwarding bodies unchanged, and give OvalDrawer matching overrides. I could keep the old render names and add aliases instead, but having two names for one behaviour invites drift. Any other caller of render or renderWithStyle still needs a look.

The shapes also need proper nodes. DimensionXmlElement should become an SvgNode and read width and height with a default of 0. A rect node adds x and y, and an ellipse node holds cx, cy, rx and ry. OvalDrawer casts to OvalNode, so it must only be given ellipse nodes. A test should render an svg with one rect and one ellipse through SVGView and pin the exact calls in order: the rect at [10,20][40,60], then the oval at [30,50][70,70].